AirportToAirportTextGroupContent can only be replayed by handing it a Composer and an Int, and it reuses change and default flags captured at construction time. That means callers have to work with Compose's internal calling form. The wanted outcome is content that behaves as an ordinary composable lambda and can be passed straight to normal Compose APIs without any compiler-level plumbing.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It calls AirportToAirportTextGroup with the given composer, `changed or 0b1`, and the captured `default`. This ties the class to how the Compose compiler lowers composable calls. It hard-codes flag bits that the compiler should own, and it makes the stored `changed` and `default` values part of the constructor. Those flags can go stale, and they are meaningless to any caller.

I'm going to make the class a `@Composable () -> Unit` with a `@Composable` invoke. Invoke forwards only the real arguments: modifier, isGrayedOutStyleType, the four texts and planeIconImage. The compiler then supplies the composer and flags itself. I'll drop the `changed` and `default` constructor parameters and change the Composer import to Composable. ImagePlaneFrontLeftContent gets the same treatment. Every construction site that passes `changed` or `default` needs updating, and I still need to search for those. A test should render the content through a normal composable call and check that the departure and arrival texts appear.